The network use cases, including CheckPaymentGetUseCase, extend a base class imported from the oddly named `unnamed` package. Move them all onto the shared base in `app.core` so every use case sits on one consistent, properly located foundation. Request/response types and `execute` behaviour stay the same.

CheckPaymentGetUseCase currently imports `unnamed.UseCase` and extends `UseCase<CheckPaymentRequest, PaymentResult>`, overriding `execute(request)`. The `unnamed` package name is unclear and does not fit the project's layout. The same base is used by PayPostUseCase, BanksGetUseCase, OffersUseCase, FilterGetUseCase and many others. The goal is to put them all on `app.core.AbstractSubscriber` with the same two type parameters. I am changing the supertype and the import, not wrapping or adapting the old class per file, so the hierarchy stays flat.

Whether `AbstractSubscriber` declares `execute` with the same signature, generic order and return type still needs a look. ReviewFilePostUseCase's parameters look reversed against its `execute(request: Request)`, so order matters. The `execute` overrides stay as they are. Other files that reference `unnamed.UseCase` probably need the same treatment, and any leftover references have to go before the old class can be removed. A test should check that CheckPaymentGetUseCase still maps a payment check to the same PaymentResult and that the use cases still compile.